The project's logging calls are a mix of differently named helpers (log, print, debug, error), so it is hard to tell from a call site what level a message is written at, or to find every diagnostic message in one search. The background check for new content in CheckNewThread uses the generic helper for what are really debug traces. Some names elsewhere, such as the alarm info's SCID field, are also inconsistently cased. I want each log call to say plainly whether it is debug or error output, and names made consistent, with no change to what the app does or which messages it writes.

CheckNewThread.run logs through ApiClient.log under the tag "CheckNewService" in five places: when a check starts, twice with the last ID and new count (once from the raw response, once after lastId may be updated from it), just before it posts the notification, and in the catch block with "error2:" plus the exception message. All of these are debug traces. Nothing in the name log says so, and other classes reach the same kind of message through print or debug. I am moving every such call to one debug-named helper on ApiClient, and routing the error-with-throwable case used elsewhere to a matching error-named one. Keeping log as an alias is tempting, but it leaves the ambiguity in place and gives two names for one thing.

In the log calls in this file only the method name changes. Tags, message text and call positions stay as they are, so the output should read the same as before. The catch block keeps logging ex.getMessage(), which can be null, exactly as it does now. The same pass renames the alarm info's scid field to scId, so the bundle entry still stored under the key "SCID" has to read the new field name. The key string itself does not change, so AlarmAlert should receive the same extra. Other call sites also need updating: HttpHelper, the web view client, the map listener, the camera listener and several runnables. Some of them call the one-argument form, so the debug helper probably needs both a one-argument and a two-argument overload.

The main check is that the project builds once no caller of the old helper names or the old field name is left. At runtime, a content check should still emit the "CheckNewService" traces, and the alert intent's "SCID" extra should still carry the alarm's id.